The code that reads the activity's current user goes through an accessor called getUser_2, which says nothing about what it returns and invites confusion with the setter setUser. The resources-loaded callback is spelled onResourcesLoadedCompeted. Several Retrofit callbacks and text watchers use meaningless parameter names such as response2, i2 and newu. I want these names to read clearly across the authorisation, profile and reporting screens and in the job tests, with no change in behaviour. It matters because this code is hard to follow, and the misspelling tends to spread into every new implementation.

Right now every screen that needs the stored user calls mainActivity.getUser_2(). In AuthorisationFragment that call supplies the email address for patchPin, the phone details for postPin, and the mobile number and User object captured before the REGISTRATION, phone-update and email branches. It also supplies the local mobile number in the error-report body. The writer side is setUser, so the pair getUser_2/setUser does not look like a matched getter and setter. The suffix hints at a second user object, which is not what callers get. The result is plain unclear naming, not a bug.

I'll call the accessor getSavedUser. It describes what callers rely on: the user the activity keeps and that setUser writes back to, as in the REGISTRATION success path, which marks the user authenticated and then calls setUser. I considered naming it getUser to pair directly with setUser. A search-and-replace for getUser_ would then match getUser in other places too, so a distinct name lets me rename in one mechanical sweep. Either way, every call site in AuthorisationFragment, AuthorisationFragmentForce, UserProfileFragment, TellTctFragment and RegistrationJobTest has to move at once, or the build breaks. The MainActivity declaration changes with them. Any other callers I haven't opened still need a search before I'm done.

The callback misspelling is the same kind of problem but reaches further. onResourcesLoadedCompeted is declared on IResourcesLoadedComplete and called from ResourcesLoader. Both fragments override it with @Override. That annotation helps me: if I rename the interface method and miss an implementation, the compiler refuses the stale override instead of silently leaving a dead method. So the interface, the call in ResourcesLoader, and every anonymous implementation all become onResourcesLoadedCompleted together. The boolean parameter and what each fragment does with it stay as they are.

The remaining renames are local and change no behaviour. In the Retrofit success(…, Response) callbacks, response2 becomes rawResponse, which separates the parsed body from the HTTP response. The TextWatcher parameters i, i2, i3 get the Android names start/count/after for beforeTextChanged and start/before/count for onTextChanged. changeMobileNumber's newu becomes newUser, and its Javadoc mentions that name, so the comment changes with it. I'll leave the comments that describe behaviour alone. One example is the note that the mobile number is read before the state check, so phone details are needed even on the email path. That remains true after the rename.

I need to watch the edge cases where a mechanical rename goes wrong. Some anonymous callbacks already use "response" for the first parameter, so "rawResponse" must not collide with an existing local. In UserProfileFragment the inner success(User user, Response response) already uses response. It has no second numbered name, so I leave it alone. The user captured as final before the callbacks keeps the same variable name, so closures are unaffected.

For tests, the Espresso-style RegistrationJobTest already checks the saved user after registration, after "later", after forced login and after replacement. Those assertions only need the new accessor name. If they still pass unchanged apart from that name, that confirms the fields they check on the saved user are populated as before. They also go through the resources-loaded callback, so they cover the renamed interface method on both the normal and forced authorisation paths.